PlayerClickAction, the shared click callback for the TV player screen, is hard to read and maintain. It refers to the track selector, its parameter builder and the media player through short, unclear type and method names such as s_2, B_2, e(), j(2) and Y(1, true). It also uses activity members that the activity is renaming. The callback should express the same behaviour through the readable track-selection, player and activity names the rest of the player code is moving to. Auto quality, play/pause, the volume toggle, cancelling a long press and live-stream handling must all behave exactly as they do now.

PlayerClickAction picks its behaviour from an action code. Case 9 stores "Auto" as the selected quality in the activity's settings object. If a track selector exists, it builds new parameters from the selector's current ones, clears overrides of track type 2, re-enables that type and applies the result. It then redraws the quality menu with "Auto". Case 13 pauses the player if it is playing, or otherwise runs two player calls that start playback, then refreshes the play button. Case 14 runs MediaUtils.resolvePlayState, writes both results back to the activity and picks the volume icon. The default case applies the live-stream flag and shows the controls. Case 11 resets the seek or long-press state.

The problem is naming, not logic. The selector is typed as M0.s_2, its builder as M0.j and the parameters as M0.k. The player is x0.B_2, and calls like g(), h(), b0() and Y(1, true) say nothing about what they do. The activity members I touch are being renamed at the same time: trackOptions becomes playerSettings, and the quality field becomes selectedQuality. The other action classes are changing to read playerSettings.selectedQuality and use the readable selector types along with this file, so this file has to follow or it stops compiling.

I map each call one to one and change no control flow. e() becomes newParamsBuilder(). j(2) and m(2, false) become clearOverridesOfType(2) and setTrackTypeDisabled(2, false). b(new M0.k(...)) becomes setParams(new SelectionParams(...)). On the player, g() becomes isPlaying(), h() becomes pause(), b0() becomes checkThread() and Y(1, true) becomes updatePlayWhenReady(1, true). I could wrap these in helpers on the activity, but that would move logic and make the rename harder to check. A straight mapping keeps every branch, every null check and the order of side effects exactly as they are.

Some renamed pieces need care. ToggleState's fields on and locked become primary and secondary, and in case 14 both must still be written back before the icon is picked. The activity field that holds the paused flag is now called seeking. That name is unclear for a paused flag, but it is the same storage slot, so I keep the local variable paused and the comment as they are. Case 11 now calls cancelLongPress(true), case 13 calls updatePlayButton(), and the default case reads isLive(). I still need to confirm on the activity that each of these is the same method under a new name and not a different routine.

Some ordering must stay fixed. In case 9, "Auto" is stored before the selector is checked, so the redrawn menu shows "Auto" even when there is no selector. The redundant else-if in case 13 and the labelled break stay as they are. The activity, TrackSelectAction2 and SettingsOptionAction all change with this file, and anything else that reads the old activity members will need a look.

A test should pin down several things. Case 9 with a null selector must still store "Auto" and call showQualityMenu("Auto", false). With a selector, it must apply parameters that clear type-2 overrides and leave type 2 enabled. Case 13 must pause a playing player, start a paused one and refresh the button only when a player exists. Case 14 must write both resolved values before touching the icon and must skip only the icon when there is no button. The default case must do nothing when there is no player.